The account screen tests each lean on their own step helpers, spread across an account-specific steps class and the home-tab steps. Every test class repeats its own logged-out setup, and reading a dialog message or a button label takes an inline TextView cast each time. I want one shared set of steps that every screen test uses, so that shared setup and view reading live in one place. Separately, the test where an admin backs out of company selection is racy: it leaves while the company list is still loading. It should wait for the list first.

Today the login test pulls codeLogin, dao, started and tap from AccountSteps, and replying from HomeTabSteps. A @Before method calls HomeTabSteps.guest() and TestLogin.logout() so that every test starts logged out. The same pattern, with the same @Before, appears in the "me" tests and in the others in the package. Reading text means writing ((TextView) x.findViewById(id)).getText().toString() inline, both for the dialog's android.R.id.message and for the login_code_btn label. The helpers have grown in two places, and the shared start state is copied into each class.

The plan is one helper class in the testing package that every screen test imports statically. Its click performs the click and then idles the main looper, because ButterKnife takes no second click until the posted work runs. It also has text(activity, id), text(root, id), message(dialog), start, started, codeLogin, dao and replying. In this file the imports switch to the shared class, tap becomes click, and the two casts become message(dialog) and text(login, R.id.login_code_btn). SelectCompanyActivity is opened through start(...) in the admin flow. I keep the direct Robolectric.buildActivity call in the back-out test, since it passes its own intent, so the Robolectric import stays. The android.widget.TextView import goes, because nothing here casts to TextView any more.

The @Before goes too. That is only correct if every test still begins as a guest with no login. It probably belongs in ApiServerRule, or in whatever the rule runs before each test, so that no class can forget it. I still need to check that the rule really does both guest() and logout() before I drop the method from each class. I considered keeping a per-class @Before that calls the shared steps. But the duplication is the very problem, and the rule already exists in every one of these classes.

The back-out test needs a real fix. SelectCompanyActivity loads its list in two requests, and the second one reads the session's token. Pressing back and confirming "确定不选择公司？" ends the session. If the back press wins the race, the second request reads a token that is already gone. It then fails off the main thread, or leaks into later tests. So before the back press I find company_listview and call server.awaitMain until the adapter holds 2 rows. That is the same wait the admin flow already uses. A sleep would be flaky and slow. Waiting on the observable result ties the test to the condition that matters, and a comment will say why the wait is there.

Other files must follow. The "me" tests and the admin-update tests move to the shared imports, and findText, follow, meTab, pick and tapAfterGuard go into the shared class as well. tapAfterGuard reads BtnClickUtils.lastClickTime and sleeps until a second has passed before clicking. AccountSteps and the step parts of HomeTabSteps probably end up empty or deleted. I need to check that no other test still imports them.

The assertions themselves do not change. The admin flow still lands on the company list with the two named companies and shows the "选择成功" toast. A 200 reply still yields "发送失败，请重新发送", a disabled code field and the "获取验证码" label. Missing fields still show "请输入手机号" and "请输入验证码", and the guest skip still starts MainActivity. The back-out test now also pins down that the list finishes loading, at 2 rows, before the session ends, and that it still finishes and starts LoginActivity.